The lobby and related JSON models, such as Customs with its enabled, itemsPerColumn and size fields, carry their field-name annotations from an unclear alias, b_2 in package Oi. Readers cannot tell what maps the JSON keys. The models should name Gson's standard serialized-name annotation directly, with wire names unchanged.

Customs declares enabled, itemsPerColumn and size, each tagged with an annotation imported as Oi.b_2 that takes the JSON key as its argument. The name hides what it is, and that makes the file hard to maintain. The keys already match the property names exactly, so the annotation only fixes the mapping. I will import com.google.gson.annotations.SerializedName in its place and keep every key string as it is. That way the wire format holds even if a build tool renames fields.

I could drop the annotations, since the names match, but that would lose protection against renaming. So I swap each one in place. Sibling models need the same change: Visibility, Style, Settings, Responsive, Icon, SectionStyle, CasinoSlide and WebComponentData, along with CasinoXmppEvent, SlotLimitRequest and the Java LastWeekPayoutConfig. After that, Oi.b_2 probably needs a look for any leftover uses. A test should parse sample JSON into Customs, including a missing or null size, and check that every field is filled except size, which stays null.